The map building tests run on Robolectric's default graphics, where the drawing and layout they depend on are probably not real. They could pass even when the map or its buttons would fail on a phone. These tests should run against real rendering so a passing result means something.

MapBuildingsTest runs under AppRunner with no graphics mode set, so it gets Robolectric's default. In that mode the map tiles and the screen positions of views are probably not computed the way a device computes them. A tap could then land on a view the user can't see, and the rendered tile bitmaps prove little. I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm doing this per class, like MainMapTest, ToolsTest, MapToolsTest and RipTest, and not as a project-wide setting, because other test classes may not want the cost or the change in behaviour. The new AppHost.click relies on getGlobalVisibleRect, which is only meaningful when layout is real.

Real drawing has a side effect. BitmapTileSource merges cached cells onto the ground tile with getPixels and setPixels. Under native graphics a Canvas.drawBitmap would really blend, and blending rewrites the alpha, which holds the cell type code. So the merge copies the painted pixels as they are and leaves transparent ones untouched. The tests should pin down that every building action still passes under native mode and that merged tiles keep their type codes.